MultiClickListener no longer compiles against the current code. The timepoint confirm branch still calls `getBinding2()` and reads an `amPm` picker. The Google Fit failure logger is imported from a package where it no longer lives. Both references need to match their real names so confirming a picked time builds and works again, including the 12-hour PM adjustment.

In the TimepointFragment case, the listener reads the hour and minute pickers through `getBinding2()`. When the device is not in 24-hour format, it also checks an `amPm` picker value of 1 to add 12 hours. Then it hands the result to the TimepointViewModel. The fragment's binding accessor is now `getBinding()`, and the picker is named `periodOfDayPicker`, so every old call fails to resolve. Separately, `g1_2`, the OnFailureListener that logs a failed Google Fit unsubscribe, sits in package `e8`, so the `androidx.fragment.app` import has to point there.

This is a pure rename. I am not changing behaviour, and the logic stays the same: an hour value plus 12 when a 12-hour locale has period index 1. The fix is to call the real accessor rather than add a `getBinding2()` alias back on the fragment. A test should pin down that 3 PM in 12-hour mode yields hour 15, and that 24-hour mode passes the hour through untouched. I should still check the other listeners for leftover `getBinding2()` calls.